The Robolectric tests for the personal centre screens (settings, profile editing, messages) each repeat the same setup and waiting code. Every test copies the steps for opening the main screen on the "my" tab and waiting for the user's name to appear. The same goes for the loop that sleeps and idles the main looper until a box is checked, a screen finishes or a text disappears. The settings, profile and messages tests should use one shared set of steps and answers, so that timing or setup fixes happen in one place and the tests stay short and consistent.

Right now the settings test's `settings()` helper opens `MainActivity` through `s.open`, clicks `rb_wode`, and waits with `OlderScreens.shows(main, "茶友甲")`. The profile test's setup does exactly the same. The polling loops are duplicated too. Each runs up to 500 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`, and waits for one of three things: the weibo `CheckedTextView` on the push settings screen to become checked, the push screen or an editor to start finishing, or "拉黑的茶友" to vanish from the blacklist screen. The loops that wait for a text to disappear or for the push screen to finish follow with an assert; the editor loops do not. The checkbox loop has no assert of its own, so the test just clicks whatever state it reached. The messages test already has a private `gone` helper that does the same as the blacklist loop. The contacts answer there, the 老王 list, is a JSON literal that other tests probably need as well.

All of this code belongs to the personal-centre area, so I'm putting the shared steps in a package-level helper class in `gerenzhongxin`, `PersonalScreens`. It gets `myPage(s)` to open the main screen on the my-tab with the user shown, `checked(view)` for the checkbox wait, `gone(activity, text)` for disappearing text, and `tapFirstChild` for the expandable contact list. It also holds the canned JSON answers as constants such as `CONTACTS`. Waiting for a screen to finish is generic and not tied to this area, so I'm using `OlderScreens.finished`, which lives next to `shows` and `texts`, instead of putting it in the personal-centre class. I could have left each test's private helper in place, but then three copies would drift apart.

The behaviour has to stay the same. `gone` keeps polling until the text is absent and then asserts it is absent, and `finished` asserts `isFinishing()` after polling. `checked` should wait for the box to be checked, because the push screen loads its settings asynchronously, and the click that follows has to turn weibo off (`weibo=0`). If `checked` also asserts, the test fails clearly when the settings never load, instead of sending the wrong form. `myPage` must keep waiting on "茶友甲" so that `tv_shezhi` and the profile rows are ready before anything clicks them.

The imports change with this. Test files stop needing `ShadowLooper`, `assertFalse` or `ExpandableListView` once their loops are gone, so unused imports should go. The messages test drops them. In the settings and profile tests I still need to check whether anything else uses them. Other personal-centre and sign-up tests probably want the same helpers and constants, and I'll move them over too. The tests themselves are the check: the same assertions on the `updateIsPush` form fields, the "已恢复" toast and the returned weibo/weixin values must still pass unchanged.